The token-refresh reauth handler checks the reauthentication outcome against a result type imported from a bare `accountlink` package, apart from the `app.accountlink` reauth use case. The outcome should come from one IAP reauth result type next to that use case, so the handler builds and recovery is still detected.

Today `ReauthRefreshHandler` calls `reauthenticateOnTokenRefreshUseCase.reauthenticate()` while it holds the lock. On `Result.Success` it treats the refresh as recovered only when the data equals `ReauthResult.Recovered`. On `Result.Failure` it throws `IapReauthFailedException` in place of the original error. The `finally` block still releases the lock. The trouble is that `ReauthResult` is imported from `accountlink`, while `IapReauthUseCase` lives in `app.accountlink`. I want the two to share one definition. So I'm adding an `IapReauthResult` enum with `Recovered` and `LoggedOut` in `app.accountlink`, and the handler will compare against that. Keeping the old type, or adding an alias, would leave two names for one outcome. If the use case returns one enum and the handler checks another, the comparison either fails to compile or is never true, and recovery would silently never be detected.

The use case's return type probably has to become the new enum. Any other code still using the old `ReauthResult` needs a look. `LoggedOut` should map to false. Tests should pin down three cases: `Recovered` yields true, `LoggedOut` yields false, and a failure throws `IapReauthFailedException` while the lock is still released.